Every screen that reads the onscreen keyboard height from the configuration has to cast the looked-up value to OnscreenKeyboardHeightValue, even though the class to look up is already passed in. The lookup should hand back the requested type directly, so these casts disappear and mistakes show at compile time.

Right now this popup asks ConfigurationManager for the configuration and calls get with OnscreenKeyboardHeightValue.class, then casts the result. The cast is probably needed because get returns a general type rather than the one named by its class argument. The same cast is repeated across many screens and popups, and it only restates what the argument already says. I would rather make the lookup itself typed, probably by having get take a Class of T and return T, than keep casting at each call. Once that is in place the cast here is redundant and I drop it. Nothing else in this constructor changes: a missing entry still comes back as null, and the existing fallback to a zero keyboard height still runs so the text field can be built.

The configuration's get signature still needs a look, and so does how values are stored, so that a value registered under one class really comes back as that type. I would also check every other caller of get, not only the keyboard-height ones, for casts that are now redundant or calls that no longer compile. A test should check that a stored OnscreenKeyboardHeightValue comes back as the same instance with no cast, and that an unconfigured class still gives null.